Expanding a collapsed section in the course label view animates to the wrong height. Content that wraps over several lines can end up clipped or can jump when the animation finishes. The expansion should grow smoothly to the content's real height at the width it actually has.

In expand, the view is measured before its height is zeroed and it is made visible, and the animation target comes from getMeasuredHeight. Right now measure gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the framework decodes them as garbage modes and sizes. The width it measures against bears no relation to the real column, so wrapped text reports a height that doesn't match the final layout.

I'll build a proper EXACTLY width spec from the parent's width minus its left and right padding, and use an UNSPECIFIED height spec so the view reports its natural height. Measuring against the parent is the simplest fix that reflects the real available width. One thing I'm not handling: the child's own margins are not subtracted. If the parent hasn't been laid out yet, getWidth returns zero, and the cast assumes the parent is a View. A test should expand a view with multi-line text and check that the animated target equals the height after a normal layout pass.